The disabled item's use-on-block handler sets up several locals it never reads: a random source, the clicked block position and the world. It also keeps the imports those need. This clutters the class and may draw unused-variable warnings. The handler should keep doing what it does now, with the dead setup gone.

In DisabledItem, method_7884 pulls a Random from the context's world, the block position from method_8037, the player from method_8036, and the world again from method_8045. It then only uses the player, to send a translated chat message saying A is disabled because of a major bug. Per the comment, the call then falls through to the default handling. So random, blockpos and world are dead, probably left over from when the item did something. I'll drop those three locals and the now-unneeded imports of java.util.Random, class_1937 and class_2338, and keep the player lookup and the message exactly as they are.

These lookups only read from the context, so removing them shouldn't change behavior. The one thing to watch is that dropping the locals doesn't change the handler's return path. A test, if any, should check that using the item on a block still sends that message, with overlay false, and still returns the same result as before.